In the home list, a user taps the collect icon on an ad row and scrolls before the server replies. The RecyclerView then recycles that holder for another row, and the late reply sets the filled or empty icon on whichever row the holder shows at that moment. The reply should change the icon only if the holder still shows the row that was tapped.

In HomeAdViewHolder the click listener on imageCollection sends the collect request. When a reply with code "1" arrives, the callback sets list's "is_like" to "1" or "2" and swaps the icon based on whether the message is exactly "收藏成功". The comment already admits that the icon is set on whatever row the holder shows when the reply lands. Because the holder is recycled, that can be a different row. Updating "is_like" on the captured map is still right, since that map is the tapped row's data and should keep the new state. Only the view update needs a guard.

I'll tag imageCollection with the bound map at bind time, using R.id.image_collection as the key. In the callback I'll return before touching the icon if the tag is no longer the same map, compared by identity. Keying on the map, not the position, also works when an adapter refresh rebinds the same slot. A test should tap, rebind the holder to another row, deliver the reply, and check that the new row's icon is unchanged while the old map's "is_like" is updated. I still need to check that R.id.image_collection exists as an id resource.